In CombinedContext, the loops in get and equals use local names that are confusing. In equals, a local called left shadows the class's left property while the loop also reads left.left, and both loops use e for different things. I want these loops renamed so they read clearly, with no change in behaviour.

Both loops in CombinedContext walk the chain of combined contexts through the left property. In get, the cursor is called e. In equals, the cursor is called left, which clashes with the property of the same name, so an expression like left.left is hard to read at a glance. On top of that, e in equals refers to an element and not to a context, so the same short name means two different things in two functions next to each other. I am renaming the cursor to current in both loops and the element in equals to entry. The control flow, the size check, the key lookups and the unreachable trailing false all stay as they are. Restructuring the walk into a shared helper is tempting, but it would change more than the names need.

Since this is only renaming local variables, the public API does not change and no callers need updating. The existing tests on context lookup and equality should still pass as they are. I will still check that equality stays independent of order across contexts of different sizes.